The armor model classes in the mod (the metro police set, OTA Palach, OTA Nova, stripped combine, and others) override the render and rotation-angle methods with parameters named f, f1 through f5, and e or f6. The comments inside them already talk about "the scale argument", but the signatures never say which value that is. Readers have to remember the parameter order to see what gets passed to each part's render call. Please give these parameters descriptive names that say what each value is, consistently across every model class, with no change to rendering behaviour.

Each inner model class in this file overrides two methods. func_78088_a takes an Entity and six floats and renders only its top-level parts, each called with the last float. The head-armor model renders Head alone, the chest model renders Body, RightArm and LeftArm, and the legs model renders RightLeg and LeftLeg. func_78087_a takes six floats and an Entity and just forwards them unchanged to super. All of these floats are named f, f1, f2, f3, f4, f5, and the entity in func_78087_a is e. The Javadoc on the head model's render method even says "Only f5 is used", so the comments are tied to an opaque name.

The problem is readability, not behaviour. The six floats have a fixed meaning: limb swing, limb swing amount, age in ticks, net head yaw, head pitch and scale. That is the order the code passes them in. In ItemOTAPalach, func_78087_a already names the first five that way, and only the last two are left as f5 and f6. Its Entity is called f6, which is actively misleading. Renaming to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale and entity makes each part's render call read as "render at scale". It also lets the comments mean what they say.

I could instead just edit the comments, for example to say "the last argument is the scale". That keeps the opaque names in every signature and leaves the next reader in the same spot. A shared abstract base model that fixes the names in one place is also possible. That would change the class hierarchy, though, and each class still needs its own override for its own parts. Plain renaming is the smallest change that fixes what readers see. Renaming parameters in an override does not affect dispatch, because Java matches overrides on types, not names. The @Override annotations stay in place, so the compiler will still catch any slip in the types.

Where a comment names the parameter directly, it has to change with it. The Javadoc on the metro police head model becomes "Only scale is used". In ItemOTAPalach and ItemStrippedCombine the comments that mention "scale argument f5" or "same scale f5" drop the old name. The other comments stay as they are, because they describe which parts are top-level and which are children. That structure does not change. The setRotationAngle helpers already use x, y and z and need nothing.

Consistency is the main thing to check. Every func_78088_a and func_78087_a override in the affected item classes should get the same seven names in the same order. The super call in func_78087_a has to pass them in exactly the old positional order, so scale stays sixth and entity seventh. Inside each render body, every former f5 becomes scale. A stray f5 or f1 would be a compile error, so the compiler enforces that. Swapping two float names in one signature, though, would compile and quietly mislead readers. I will compare each signature against the field order used in ItemOTAPalach's existing names. Other model classes in the project probably use the same pattern and should be searched for the same f/f1…f5 signatures.

No runtime behaviour changes, so there is no new behaviour for a test to pin down. A build confirms the renamed identifiers resolve and the overrides still bind. A quick in-game check of each armor piece, worn and in motion, would confirm the parts still render at the same scale and positions as before.